The itinerary start leg view reads the leg's start time through `time`. Elsewhere in the itinerary code, leg times are read as `timeMillis`, so this view is now the odd one out and is probably broken. The "start at" time should format as before, through the same accessor the sibling views use.

In `bindLeg`, `ItineraryStartLegView` passes `leg.getStartTime().time` to `DateUtils.formatDateTime` with FORMAT_SHOW_TIME, FORMAT_NO_NOON and FORMAT_NO_MIDNIGHT. The walk leg view, the arrival time binder and the transit line binder now read leg times through `timeMillis`. So the old `time` accessor probably no longer resolves here. My fix is to read `timeMillis` off the start time and leave the format flags and everything after it as they are. The title and content description binding, which joins the formatted time with the origin title, then works on the same value.

I could wrap the old accessor or convert the value locally, but that would put a second way of reading leg times next to the one the rest of the itinerary code uses. Some names are also being tidied along the way. The local variable `timeInMillis` actually holds a formatted string, not millis, so it is misleadingly named. I leave it for now to keep this change small. The sibling leg views and any other callers of the start time still need a look for leftover `time` or `getTime()` uses. A test should check that a leg starting at noon or midnight renders as a clock time and not the word, and that the content description contains both the time and the origin title.